The class holding the HTTP/1 exchange logic has an unclear name, and the HTTP/2 stream code reaches its shared request and response processing through that name. Readers of the HTTP/2 relay can't tell what is being called. The class should have a name that says what it does, with no change in how HTTP/2 streams are processed or recorded.

Right now Http2Stream imports OHpm from the http package and calls its static receivedRequest and receivedResponse. Each call passes handler.server, the event, the HttpFields header and the raw received bytes, and gets back the body to forward. The request side catches ProxyAbortIOException so the server is told nothing of an aborted request. The response body is then sent to the client endpoint. The logic is right; only the name hides what it is. The class runs one HTTP/1 exchange, relaying the client's request to the remote and the answer back, and it records both on the event. I am renaming it to describe that.

I could copy the two helpers into the http2 package to avoid the cross-package call. But then HTTP/1 and HTTP/2 traffic would get separate processing paths, which could drift apart. Keeping one shared implementation means here I only change the import and the two call sites. The arguments, the abort handling and the send stay as they are. Every other caller of the old name probably needs the same update, and I need to confirm that no references remain. A test should check that an HTTP/2 stream still gets its request and response bodies through the shared helpers, and that an aborted request still sends nothing to the server.